The translation result UI types its language values as a dictionary entry type, and different places even use two differently qualified names for it. The value being passed around is really a language. Every screen and lambda in this flow should refer to one language type, so the code reads correctly and the types line up.

Today TranslationResultContent's mode-0 constructor takes an app.dictionary.DictionaryEntry and stores it in item. When rendering, it casts item back to DictionaryEntry to read word for the label. That label is a string resource, then a space, then the word. The same concept flows through TranslationResultBody's source and target language fields, SelectionToggleAction, MultiLanguageToggle, PhraseActionLambda, NavActionLambda, ValueLambda and ScreenActions. Some of those import app.dictionary.DictionaryEntry and others import a bare dictionary.DictionaryEntry, which is inconsistent. The values are languages: they carry an id, key, word and sourceCode.

I am retyping all of these to app.language.Language rather than adding adapters or conversions. Because item is an Object, the cast has to change in step with the constructor parameter. A stale cast would compile and then fail at runtime with a ClassCastException. So I need to update every cast site together and then search for any leftover DictionaryEntry references in the files not yet touched. Language must expose word, id, key and sourceCode. I am keeping the parameter names as they are.

A test should build mode 0 with a Language and check that the label still renders as the resource string, a space, and the word.